In the splash activity, the method that handles the downloaded ad response is named as if it fetches ad info, but it actually parses `adInfoJS` and saves the ad locally. The misleading name confuses readers. It should be renamed to say it saves the ad, and every reference should match.

The splash screen's handler calls `getAdInfo()` when it receives message 18. That call comes after a runnable, posted through `ThreadPoolUtils.execute(adInfoRunnable)`, has fetched the ad data. The method itself reads the "body" array out of `adInfoJS` and stores the ad. It does not get anything, so the name suggests a network fetch that it never performs. A comment near the "adtimes" show-once logic also names the method: setting "adtimes" to -1 stops the show-once ad until that method saves a new ad and resets the count. I want the method renamed to `saveAdInfo` rather than to something more elaborate, because the comment already describes what it does as "saves a new ad".

Three places need updating: the declaration, the call in case 18, and that comment. The method is private, so nothing outside this class should depend on the old name. Behaviour doesn't change, so a test only needs to confirm that message 18 still persists the ad and resets the count.